The amount input filter relies on string helpers from a project-local `text` package rather than the Kotlin standard library. Other parts of the app are dropping similar home-grown collection and error helpers. This filter should use the standard `kotlin.text` functions so it no longer depends on that package. Its behaviour must stay the same: keep only digits and the first decimal point, and allow at most two digits after it. In the other branch, keep digits only.

Right now `AmountInputFilter` imports `text.StringsKt`. It calls `contains(CharSequence, char)`, a five-argument `indexOf` whose trailing `6` is unclear in meaning, and two-argument `substringBefore` / `substringAfter` on a char. Elsewhere, `EmptyMap` and the `androidx.lifecycle` helpers (`failWith`, `listOfSets`, `listWith`) are being swapped for `emptyMap()`, `error` and `listOf`. So the `text` package is probably a local shim being retired, and this file has to move off it as well.

I am pointing the import at `kotlin.text.StringsKt` and calling its static forms with every argument spelled out, because Java gets no default parameters. That means `contains(seq, c, false)` and `indexOf(it, '.', 0, false)`. For `substringBefore` and `substringAfter` I pass `stringBuilder` itself as the missing-delimiter value, which matches the Kotlin default. That value is only a fallback anyway, since both calls sit inside a `contains(stringBuilder, '.', false)` check. I prefer explicit arguments over calling `$default` bridges with masks because they are readable and don't depend on synthetic method shapes. Passing `false` for ignoreCase is correct because digits and '.' have no case. Nothing else in the logic moves. The `checkNotNullExpressionValue` call and the substring clamp to `2 <= length ? 2 : length` stay as they are.

A test should pin down the existing examples. "1.2.345" should become "1.23", because only the dot whose index equals the first `indexOf` survives. "5." should stay "5.". Letters and other symbols should be dropped. In the digits-only branch, a mixed input should keep only its digits. It is also worth checking a leading "." and input with no dot, because those exercise the empty-before case and the branch that skips the split.